Dialog and span click logging still builds the older AppLogging payload with its own field names, while page logging already uses AppLogSink. The click logging should use the same payload type and field names, so the logged URL and brief text land in consistent fields for every event.

On action 0, the click listener casts the target to DeviceServices. It builds an AppLogging, copies the url from a config cast to DeviceServices.Listener into opts.url, and passes that to DialogEvents.logDialogClick. PrivacySpan and VersionDialog do the same with url and content. PageTask already builds an AppLogSink, but with pageUrl and transition. So the codebase has two payload types and two naming schemes for the same data. I am moving everything onto AppLogSink, with dataUrl for links, dataBrief for short tracking text and dataExt for extra JSON, all set through setValue.

Here, the URL now comes from the config cast to DeviceServices.WebConfig. That is probably where the url field belongs. The comment above still names Listener, so it needs a look. A target of any other type still throws ClassCastException at the cast.

The remaining AppLogging users, and whatever in DialogEvents reads the payload fields, also need updating. A test should check that the payload's dataUrl equals the config URL. For PrivacySpan, the logged URL should still be the same string it opens.